The GCM notification code checks the Android version against a bare number, 21. A reader has to know that this means Lollipop before they can see why the large icon is set only on newer devices. Across the app, these magic platform numbers should be replaced with the named SDK constants, so the version gates are readable and easy to audit. Behaviour must stay the same.

In GCMIntentService there are two notification paths. Both build a NotificationCompat.Builder and branch on Build.VERSION.SDK_INT >= 21. On that branch they set a large icon decoded from small_header_icon along with the small icon. Otherwise they set only the small icon. The literal 21 is API level 21, and Build.VERSION_CODES.LOLLIPOP names exactly that level. Swapping the literal for the named code keeps the comparison and its bound identical: it is still >= on the same level. The only gain is readability. I considered pulling the icon setup into a helper, but that goes beyond the scope, which is naming the magic values. I only swap the literal in both places.

The same cleanup is happening in other classes. It replaces 11 with HONEYCOMB, 23 with M, 0 with MODE_PRIVATE, -1 with UriMatcher.NO_MATCH, 0 and 1 with Calendar.AM and Calendar.PM, and 0 with Toast.LENGTH_SHORT. Here I only need to be sure both sites in this file are covered. No behaviour should change, so a test only needs to confirm that the large icon is still set on API 21 and above and left out below it. The boundary case at exactly 21 is the one worth pinning.